When a null activity reaches one of the static click or callback helpers in ThanksYouActivity, the null-parameter failure names the argument "this$0". That label matches nothing in the method signature, so it is hard to tell which value was null. Reports should name the actual parameter, matching how other classes in the project are being cleaned up.

The three static helpers in ThanksYouActivity each take the activity as an explicit first parameter named thanksYouActivity: goToHome, onFeedbackSent$lambda$0 and onClick$lambda$2. Each one calls Intrinsics.checkNotNullParameter on that argument but passes the label "this$0". That string is probably a leftover from when these were captured-receiver lambdas. Anyone reading the exception message has to guess that "this$0" means thanksYouActivity. The fix is to pass the parameter's real name as the label. I am not renaming the parameter instead. The method bodies already use thanksYouActivity throughout, so changing only the string is the smallest edit.

The check itself, what triggers it, and everything after it in each method stay the same. Only the message text changes. Sibling classes get the same treatment. Static helpers use their own parameter name, such as adapter, activity or loginLandingActivity. Instance lambdas like the bottom sheet click listeners use "this". SiteSurveyReadingAdapter2 also renames its this$0 parameter. Any test that passes null to one of these helpers should expect the message to name thanksYouActivity.